The registration first page's date-of-birth picker is moving to the shared date-set listener, but that listener calls helpers under names the registration fragment doesn't use, so the two don't fit together. After a date is set, the birth date should still be stored zero-padded, and an empty mobile field should offer the phone number hint. Any validation errors should clear.

Right now ProfileDateSetListener stores year, month and day in Constants and builds Constants.dateOfBirth through RegistrationFirstPageFragment.padTwoDigits. It then moves focus to the first empty field. For the mobile field it calls owner.focusMobileField(), and it finishes by calling owner.clearAllValidationErrors(). The fragment now builds this listener in place of DobSelectedListener, and it pads with padZero itself, as in its own selectedDate string. So the listener has to call the fragment's real helpers: padZero, requestPhoneNumberHint and clearValidations. I still need to confirm that the last two exist under those names with no arguments. The old names probably aren't there at all.

Sending the empty-mobile case to requestPhoneNumberHint fits the fragment's phone-hint setup, which already imports GetPhoneNumberHintIntentRequest. The date parsing, the comparison with currentDate, the earlier focus branches and the trackNavigationDrawer call all stay as they are. A test should pin down that a single-digit month and day give a zero-padded yyyy-MM-dd string. It should also check that an empty mobile field triggers the hint request and not plain focus, and that validations are cleared after the date is set.